The start harness for Robolectric tests can launch the app and wait until it settles, but a test cannot do anything after that. It cannot tap a shelf item, a billboard promo, or the List and Grid buttons by what they show, and it cannot wait for the app to settle again after a back press. We want tests that drive the home screen through taps and back presses and check where the app ends up, so these navigation paths are covered.

Today `launch` builds `LaunchActivity` with the launcher intent or a deeplink. It then runs the settling loop inline: the main looper's clock follows real time, the player and network threads do their work, and the loop ends once the splash is gone and the list from `screen` has stayed the same for a second, with a minute as the limit. Because that loop lives inside `launch`, nothing else can reuse it. A test that taps or presses back has no way to wait for the next screen. I'll move the loop into its own `settle(activity)` and have `launch` call it, so launch behaves as before.

For taps I want to match on what a user sees, not on view ids. The new home tests tap things like "The Quiet Orbit Double tap" and "List". `find` walks the decor view in tree order, skips any view that isn't VISIBLE together with its subtree, and returns the first view the predicate accepts. `click` matches a TextView's non-empty text, falling back to the content description, using startsWith. Often the matched view is a label inside a card, so the tap climbs the parent chain to the first clickable ancestor (or the view itself), calls `performClick`, and then settles. If nothing matches, or no ancestor is clickable, the click throws. That is the right outcome, because the test should fail loudly.

Driving the app through the home, detail and playback screens probably surfaces a `LiveData<VideoProgress>` that is null when there is no progress row. So `VideoProgressDao.getByGuid` and the code that uses it should declare `VideoProgress?`. The tests should check the nav destination, the playback arguments' `contentGuid`, and the titles on screen after each step.